The usage-tracking API asks every caller for a Context and other extras it does not need. Examples are the favourite-store call in the store details view, the chunk-expansion calls and the sign-up calls. The network helpers are also bundled into a general UI utility class. The tracker's calls should be slimmed down and connectivity checks should live in their own place. Call sites across the app, including this store details layout, need to follow.

In StoreDetailsLayout the favourite button handler calls UsageTracker.i().currentStoreChanged(mCtx, storeRef), and on the offline branch it calls UiUtil2.showNetworkToast. The in-store map click checks UiUtil2.isConnectionAvailable(mCtx) before opening the map, and shows a custom toast when there is no connection. The tracker no longer needs a Context for store changes, so that call becomes currentStoreChanged(storeRef). The connection check moves to ConnectivityUtil and the network toast moves to ConnectionUIUtil. TypeFaceProvider now lives at com.selravik.kompis instead of base.util, so its import changes too. UiUtil2 stays imported because showCustomToast is still used for the offline map message. I keep the behaviour the same: same branches, same toast flag (false), and the same listener calls.

This is a wide refactor. Every caller of the old tracker signatures has to move at once, or the build breaks. That covers funkyChunkExpanded, fileOpen, familyCardManuallyEntered, viewSignUp (renamed from viewSignup), viewLogin and viewIkeaFamilyView. Other uses of UiUtil2's network helpers and of the old TypeFaceProvider path probably need the same update, and I still need to search for them. A test should check two things. Tapping favourite while online still fires the tracker and the listener. The offline paths still show the network toast, and the map still stays closed.